In the homepage fragment's status switch, the message beans built for each application state are named `bean1` and `bean2`. The names say nothing about which state they belong to, so anyone reading or extending the switch has to trace back to the case labels. I want clearer local names that state the purpose of each bean. Behaviour must stay exactly the same.

Each branch of the status switch in HomepageFragment builds a HomeMsgBean from the model. In the waiting-review branch, which sets the timeline node to 1, sets isPick and starts the timer, the bean gets number, status, description and operation time. It is posted on EventBus and then ApplyWaitingFragment starts. In a later branch that ends in PickFragment, the bean gets number, status and description but no time. It is posted, and that same bean is passed to PickFragment.start. The variables are called `bean1` and `bean2`. The numbering only works because they share one switch scope, and it says nothing about the state each represents.

I'll rename them to `waitingBean` and `passedBean`, matching the approval states their branches handle. A helper that builds the bean from the model could remove the duplication. But the two branches differ, since only one sets the time, so a helper would need a flag or overloads. That is more change than the readability problem calls for. Because case blocks without braces share a scope, the new names must stay distinct, and they do. Every use in each branch must be updated, including the PickFragment.start argument, or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down. A build, plus checking that the same beans are still posted in each state, is enough.